On the train list screen, pulling down to refresh and scrolling to the bottom to load more are swapped. A pull-down appends the next page, and reaching the end reloads the list from the start. Users can never get fresh data by pulling, and they can't page past the first results.

Pull-to-refresh should reload the list, and load-more should fetch the next page. The screen's list binding should also use the SmartRefresh listener and `RefreshLayout` callback types that the other list screens (chat, goods Q&A, goods documents) are moving to. The project's own refresh event and listener types are going away.

Right now the binding keeps two listener fields. `retryListener` is typed as our `RefreshRetryListener` and `loadMoreListener` as `ChatEventListener`. The binding's own `onRefresh(int, LoadMoreEvent)` calls `viewModel.loadNextPage()`, and `onLoadMore(int, LoadMoreEvent)` calls `viewModel.refresh()`. That mismatch is the whole user-visible bug: each gesture reaches the right entry point on the binding, but that entry point runs the other presenter action. Both methods guard on `viewModel` being non-null, and that guard should stay exactly as it is.

I'll retype the two fields to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, and change both callback methods to take a `RefreshLayout` instead of `LoadMoreEvent`. Then I'll put the bodies where they belong: `onRefresh` calls `viewModel.refresh()` and `onLoadMore` calls `viewModel.loadNextPage()`. I could leave the method names alone and only swap the two presenter calls. But the chat and goods fragments are already being moved to `OnLoadMoreListener` / `OnRefreshLoadMoreListener` with `RefreshLayout` arguments, and the old `LoadMoreEvent` and listener imports are being dropped. Keeping this binding on the old types would leave it pointing at classes that are on their way out. So the bodies get swapped and the signatures move to the new types together.

The new `app.callback` `RefreshCallback` and `LoadMoreCallback` implement the SmartRefresh listeners and forward a source id plus the `RefreshLayout` to nested `RefreshListener` / `LoadMoreListener` interfaces. I still need to look at two things elsewhere in this binding: the `implements` clause, and wherever the two fields are constructed. The class must implement those nested interfaces, and the fields are probably built from these callbacks. The signatures have to line up exactly or the `@Override`s won't compile.

Two smaller fixes are also needed. The `ProgressBindingAdapter` import has to point at `progress.ProgressBindingAdapter`. The live-data registration for `viewModel.emptyData` currently goes through a call named `P(0, ...)`, whose name is unclear; I'll use `updateLiveDataRegistration(0, ...)` so the empty-state observation goes through the normal binding path. The dirty flag comment (0x1 emptyData, 0x2 viewModel, 0x4 full rebind) stays as is.

For tests, I want to pin down the mapping directly. Firing the refresh listener on the layout must call `refresh()` exactly once and never `loadNextPage()`. Firing load-more must call `loadNextPage()` and never `refresh()`. With no view model set, both must do nothing and not throw. Changing `emptyData` after binding should still update the empty view, which confirms the registration change works.